Across the activities, font styling calls pass bare integer literals as the style argument, such as 1 for bold and 0 for normal, and layout params use -1 and -2. Readers cannot see the intended style or size without looking up the Android constants, and some files carry comments just to decode them. The values should read clearly, with behaviour unchanged.

In the settings activity, text_theme_name, text_english and text_bangla each get an asset typeface (kalpurush or googlesansregular) with a style of 1. That is Typeface.BOLD, but the literal hides it. The same pattern shows up in the splash, website, theme list and donate profile activities. A few places already carry comments such as "Style 1 is Typeface.BOLD" only to explain the number. Swapping in the named constants makes the intent self-documenting, so those explanatory comments can go. For the same reason I would replace the -1/-2 layout values in DonateProfileActivity with MATCH_PARENT/WRAP_CONTENT.

This is purely a readability change. Typeface.BOLD equals 1 and Typeface.NORMAL equals 0, so rendering does not change. The one 0 in the theme list row becomes Typeface.NORMAL and must not be turned into BOLD by mistake. I do not plan a new test. A visual check that the bold text still renders bold should be enough, and the other call sites in the files not covered here probably need the same sweep.